The file helper class leaks file handles and crashes on ordinary inputs. Every Scanner it opens, including the one tryOpen uses just to probe the file, is left open. If the file cannot be created for writing, the write routine still calls format on a null or already-closed Formatter. Reading a token position past the end of the file, or from an empty file, throws instead of returning "error". The delete failure dialogs also show no error icon. Reads and writes should release their files and fail quietly, and delete failures should look like errors.

Right now each read routine (the single-token read, read_array, special_read_array, the counting routine and readFile) builds a Scanner over new File(name) inside a plain try and never closes it. tryOpen is worse because it exists only to see whether the file opens, yet it creates a Scanner and discards it. The write routine swallows any exception from new Formatter(name) in an empty catch and then calls x.format anyway. So when the Formatter cannot be created, x is either null or still holds an earlier Formatter that close() has already shut, and the call fails.

For the leaks I'll use try-with-resources on every Scanner. The alternative, closing in a finally block, would need the variable declared outside the try and null-checked, and that only adds noise. In tryOpen I'll call close() directly on the probe Scanner. I'd rather keep the probe than remove it, because each caller already branches on it. For the write routine, the simplest correct fix is to return from the catch. Nothing can be written once the Formatter fails, and returning also keeps close() from running on a stale object.

The token-position read skips Possition tokens and then calls z.next() once more. If the file has too few tokens, or none, next() throws NoSuchElementException. The only catch is for FileNotFoundException, so the exception escapes to the caller. The method already signals failure by returning "error", so I'll catch both exceptions in one multi-catch and set g to "error". read_array has the same weakness when from or to runs past the end. I'll add the same catch there and leave its body empty. Whatever tokens were added before the failure stay in the list, which matches how the routine already behaves on a missing file. special_read_array's catch clause still needs a look, because its loops also call next() without checking first. I also need to confirm that NoSuchElementException is imported from java.util.

Both delete routines pass JOptionPane.DEFAULT_OPTION as the message type. That is an option-type constant, and here it produces a plain message with no icon. ERROR_MESSAGE is the intended argument for a dialog titled "CRITICAL ERROR!!!!".

I'll leave the other oddities alone: the counting routine starts its joined string at null, readFile joins tokens with no separator, and the Possition name is unclear. None of them affects handle release or the crashes. Tests should check that reading a position beyond the last token of a short file, and any position in an empty file, returns "error" rather than throwing. A read_array call whose range overruns the file should return without throwing. Writing to an uncreatable path, such as a missing directory, should return quietly. After any read or tryOpen, the file should be deletable on platforms that lock open files, which shows the handles are released.